Lists kept in preferences (news, points of interest, canteens, users, magazines, reports, app entries and report categories) do not come back properly when they are read. They are written with the repository password, but reading them ignores that password. As a result, data saved in one session is probably unusable in the next, and reading it may fail outright. Each of these loads should return the same list that was last saved, and still return null when nothing has been saved. This matters because several managers fill their caches from these loads at startup, before any network call.

The generated persistence repository pairs a save and a load for each list. Every save serialises the list with the model's toJsonArray, turns it into a string and calls PreferencesHelper.setPreferences with getContext(), the key, the string and getPassword(). Every load calls PreferencesHelper.getPreferences with getContext(), the key and a null default, and passes no password. It then wraps the result in JSONArray and hands it to the model's fromJsonArray. Writes and reads are therefore not symmetric for newsKey, poisKey, canteensKey, usersKey, magazinesKey, reportsKey, appKey and reportCategoryKey.

What getPreferences does without a password is probably a plain read of whatever string is stored, without reversing whatever setPreferences applies when it gets the password. The string then reaching JSONArray would not be the JSON that was saved. The doc comment on loadNews already says that a stored string that is not a JSON array makes JSONArray throw JSONException, and nothing here catches it. So the likely symptom is an exception at startup, for example from ReportManager when it fills cacheRepository.reports and reportCategory from persistence. Another possible symptom is lists that never restore.

The fix I want is the direct one: pass getPassword() as the fourth argument to getPreferences in each of these load functions, mirroring the matching save call. I do not want to drop the password from the saves instead. That would change what is already on disk and weaken how these values are stored, while the save side is consistent and only the reads stray from it. Wrapping the parse in a try/catch that turns failures into null would also be wrong. It would hide the mismatch and make every load look empty. I keep the null default and the ?.let chain as they are, so a missing key still yields null and the JSON parsing stays unchanged.

There are edge cases to think about. A missing key must still give null, and the new argument does not affect the default. Values stored before the password was applied on save, if any exist on devices, may not read back correctly once the loads pass the password. That depends on how PreferencesHelper treats such values, and I still need to check it. Empty lists save as an empty JSON array, so they should load back as an empty list rather than null. The file also has other loaders between the users and magazines sections and probably around the token and single user. I need to confirm that they already pass getPassword() and are not left with the same mismatch.

Alongside this, other code moves to make the cached lists mutable. The cache now holds reports and magazines as MutableList, and ReportManager copies loadReports() with toMutableList(). Some fromJsonArray functions return MutableList, and the model toJsonArray functions accept a plain List. The load signatures here keep returning nullable List, so callers that need mutability copy the result. The UserManager casts of API data are a separate concern and do not touch these loaders.

A test should pin down the round trip for each key. Save a non-empty list, then load it, and the models should match field by field. Save an empty list and load an empty list. Clear the key or never set it, and load should return null. One case should also check that loading after a save does not throw JSONException, since that is the visible failure today.